The response-writing callback class in the mdoc response code does two unrelated jobs: it writes CBOR for the response structures, and it maps database cursor rows and binds SQL statement parameters for the card store. Because of this, response code depends on the card database, cursors and a Compose UI callback type. Worse, any unknown id quietly falls into a branch that treats its argument as an SQL statement. I want this class to hold only CBOR writers, with the database callbacks kept with the card storage code. An id it doesn't handle should fail clearly.

Right now `ValueWriter.invoke` switches on `$id`. Cases 0 to 10 write CBOR and return `Unit.INSTANCE`. The other cases have nothing to do with responses. Case 11 looks up a regex match group. Case 12 calls `e()` on a `v3.f_2`. Case 13 binds a byte array. Cases 14, 21 and 22 read two text columns into `SecondaryDefinitions`. Cases 15 and 16 read twelve columns into `CardFactory.create`, decoding column 5 as null, true for exactly 1, or false otherwise. Case 18 builds an offline card. Case 20 binds a `Profile`'s id and data at indexes 0 and 1. Cases 17 and 19 bind `CardQuery.cardId` at index 0, and so does the `default` branch, which also serves id 23. That is why the file imports `Cursor`, `CardFactory`, `CardQuery`, `OfflineCardCreator`, `Profile` and `SecondaryDefinitions`.

The `default` branch is the real hazard. Any id above 22, or any negative id, lands there, casts its argument to `SqlPreparedStatement` and binds a card id. A typo in a writer id therefore doesn't show up as "unknown writer". It shows up as a `ClassCastException` that looks like a database problem. Once only CBOR writers remain here, I'll make `default` throw an `IllegalStateException` naming the id, so misuse fails at the point of the mistake.

I'll move ids 11 through 23 as one block into a separate `Function1` in `app.cards3`, keeping the same id numbers and the same bodies. I considered renumbering them from 0 in the new class, but then every construction site would need its id changed as well as its type, which is an easy place to slip. With the ids kept, `CardQuery` and the other callers only swap the class name, for example `new RowLambdas(17, this)`. In the new class, id 23 must become an explicit case, not a catch-all default, or it would bring back the same silent fallback. Cases 11 and 12 aren't database code, but they sit in that block. Moving them with it keeps the ids contiguous, and their callers still need a look to confirm they switch over.

The nested name-space and items writers currently wrap their inner `ValueWriter` in `app.ui.compose.CallbackFunction1` (kinds 1 and 2). That drags a UI type into CBOR code. I'll use a nested-writer type in the `mdoc.cbor` package that takes the same kind and writer. `RequestMapper`'s `docRequests` writer needs the same swap. I have to check that kinds 1 and 2 behave exactly as before there. Elsewhere, `CborLambda` loses its `TripleSerializer` descriptor case and its field-reference text callback, and `RenameRegistrationTask` loses its `CardFooter` composable case. Each of those goes along with the imports they used.

Edge cases to keep intact during the move: column 5 still maps SQL NULL to null, 1 to true and 0 or 2 to false, and is then checked non-null. Columns 9 to 11 in the twelve-column mappers and column 5 in the offline-card mapper stay nullable. All binders still start at index 0. Case 11 still throws `NullPointerException` when unboxing a null argument. Any caller that built a `ValueWriter` with an id of 11 or more and that I miss will now throw, not bind. I'll search every construction site before finishing.

Tests should pin down several things. `ValueWriter` with ids such as 11, 23 and -1 should throw `IllegalStateException` with the message "No writer of id " plus the id. The name-space and items CBOR output should be byte-for-byte what it was through the old wrapper. The moved row mappers, run against a fake cursor, should decode column 5 as true and false for 1 and 2, and throw for NULL. The `Profile` binder should put id at index 0 and data at index 1. The `CardQuery` kinds 0 and 1 should bind `cardId` at index 0.